The login data screen has fallen out of step with the code around it and no longer builds. The access management activity now exposes its navigator under a different name and method. The dialog fragment type has changed, the hinter view in the layout binding has been renamed, and the screen's Hilt base class is now the plain HiltFragment. The events this screen reacts to are now TariffUnavailableEvent and TariffAvailableEvent. The screen should compile against these APIs and keep its behaviour: show the edit-account dialog, navigate to login only once, and bind the hinter view.

Today LoginDataFragment extends HiltLoginDataFragment and holds its two dialogs as AppDialogFragment. In onEvent it reacts to PasswordResetEvent by building the edit-account decision dialog once, when the field is still null, and showing it on every event. It reacts to NavigateToLoginEvent by asking accessManagementActivity()'s navigator to navigate to a LoginFragment with SLIDE_VERTICAL, guarded by navigationTriggered. In onViewCreated it reads binding!!.viewHinter. All of these names have moved. The activity now holds a fragmentNavigator with navigateTo. The Hilt base is HiltFragment, built on LoginDataBaseFragment, and its own comment says only LoginDataFragment may extend it. The dialog type is ActionDialogFragment, and the binding property is hinter.

The plan is a rename that keeps behaviour the same. I switch the superclass and the dialog field types, and point the two event branches at TariffUnavailableEvent and TariffAvailableEvent. I call fragmentNavigator.navigateTo with the same fragment and transition, and read binding!!.hinter. The navigationTriggered flag that the guard reads probably no longer comes from the base class, so I declare it here as a plain var that starts false. LoginDataClickListener also checks navigationTriggered before its own navigateTo call, so it probably reads this field; I still need to confirm how it resolves it. I'm not adding a wrapper that maps the old event names or navigator calls onto the new ones. That would only hide the mismatch and leave two vocabularies in place.

The behaviour to keep is subtle in a few places. The dialog is built lazily and reused, but shown on every unavailable event. Navigation must run only for the first request, and the comment on the flag now documents that. The binding!! still throws on a null binding, while the app-bar line above it tolerates null. The profile fetch stays in lifecycleScope. Tests should check three things. First, two TariffAvailableEvents produce one navigateTo to LoginFragment with SLIDE_VERTICAL. Second, repeated TariffUnavailableEvents build the dialog once and show it each time. Third, hinterView is bound from the hinter property after onViewCreated.